The dress feature asks "is this a production build?" in several different ways. Some places ask EnvSettings, others ask EnvUtils, and the newer shared helper is EnvUtilsKt. The dress page uses this check to hide the settings and currency entries, the mount category, the activity entry, the product detail and the buy-button updates. If these sources ever disagree, production users could see unfinished features, or test builds could lose them. Every production check in the dress page should use the one shared source the rest of the module is moving to. Behaviour in each environment must not change.

Today the dress page calls EnvSettings.isProductionEnv() at every point where production and non-production differ:
- The category map only registers the mount toggle outside production.
- The back icon ignores clicks in production while faceEditPendingBack is set.
- In production the settings icon and currency layout are hidden, and the gender icon opens the page service.
- The mount category view is hidden in production.
- onWindowRealVisible refreshes the menu red point only outside production.
- initMallLayout sets up the activity entry through SeatActionService only outside production.
- setProductDetail always hides the detail layout in production.
- updateBuyButton returns early in production.

Each of these is a plain boolean gate, so the only thing that matters is which source answers the question.

The problem is that the dress module is inconsistent. The entrance dialog coordinator and the palette dialog call EnvUtils.isProductionEnv(). The save guide presenter and the 3D avatar task call EnvSettings.isProductionEnv(), like this page does. Elsewhere in the codebase, for example the gift buy-prop request, EnvUtilsKt is already imported. Having two or three entry points for the same fact invites drift. I want every dress-module call site on EnvUtilsKt.isProductionEnv(), so there is a single place that decides. The other files are moving the same way at the same time, so this page has to follow or it becomes the odd one out.

I could have kept EnvSettings, since it is already imported here, or switched everything to EnvUtils. But EnvUtilsKt is the form the rest of the module is converging on. It is probably the intended replacement for both older accessors, and picking it means fewer migrations later. I still need to confirm that EnvUtilsKt.isProductionEnv() returns the same value as EnvSettings.isProductionEnv() in every build flavour and at every point in startup. Several of these checks run during view initialisation, so an accessor that reads configuration lazily or later could briefly report a different answer. That needs a look before I rely on it.

I keep the change mechanical. Every negation and branch stays exactly as it is, and only the receiver of the call changes. I add the EnvUtilsKt import and leave the EnvSettings import in place for now. Whether anything else in the file still uses EnvSettings needs checking. If nothing does, the import is dead and can go, but leaving it does not affect behaviour. The comments describing production behaviour stay accurate because the logic is untouched.

A test should pin each gate in both environments:
- The mount toggle is present in the category map only outside production.
- The back click calls onPageReady in production only when faceEditPendingBack is false.
- The settings and currency views are gone in production.
- setProductDetail hides the layout in production regardless of the item passed.
- updateBuyButton leaves the save button untouched in production.
- onWindowRealVisible refreshes the red point only outside production.

If the environment flag can be faked through EnvUtilsKt, these become straightforward view-state assertions.